The navigation-label and template tools have accumulated sloppy names and redundant code: misspelled identifiers, an oddly named read counter, a fully qualified call to System where the short name works, and needless casts and temporaries. Clean these up so the code reads clearly, with no change in behaviour.

In ParseNavigationLabel, the file-copy loop stores each read result in a variable called readed, and main sets the encoding property through java.lang.System even though System is already in scope without qualification. Neither is a bug, but both make the code harder to read. I'll rename the counter to count and use plain System.setProperty. The loop condition stays greater-than-zero and the write length stays the count, so copying behaves exactly as before. The same System call appears in CompareNavigationLabel's main, so it gets the same treatment there.

The companion files need matching fixes: tg_docpah, initRreport, the capitalised Copy and parsNodes get renamed, and every caller must be updated with them. That includes the recursive parseNodes call. Copy is public, so any outside callers still need a check. A test only needs to show that copied files are byte-identical and that the encoding property is still set.